The hand-written view binding classes in the chat IM module each depend on a different local copy of the binding helpers. This one uses a `viewbinding` package, others use `bindingsupport` or a nested `BindingSupport` class. Each copy has its own `ViewBinding` interface and child-lookup routine, so the bindings don't share a common type and the helper code is duplicated. I want every binding, including the tabbed form one, to implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX child lookup. Lookup order, casts and the missing-view reporting must stay exactly as they are now.

Right now `TabbedFormBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method walks a fixed sequence of IDs inside the `missingId` labeled block: `send_button`, the two layouts, the two edit texts, the three images, `tab_indicator`, `divider`, and the three labels. For each ID it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared field type except for `divider`, and breaks out on the first null. Because `id` holds the last ID tried, the code after the block can report which view was missing.

The problem isn't in the lookup logic itself. The helper comes from a local package, and sibling bindings use other local variants: `bindingsupport.ViewFinder`, and a nested `BindingSupport.ViewFinder` together with `BindingSupport.ViewBinding`. Bindings built on different interface types can't be handled through one common type. Each copy of the finder also has to be kept in sync by hand. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and moving all the bindings onto those removes the duplication.

For this file I only need to swap the two imports for the AndroidX ones and rename each call to `ViewBindings.findChildViewById`. `findChildViewById` is generic, so I could drop the explicit casts the way the sibling files are written. I'm keeping them on purpose, to keep this a pure rename with no change in behaviour. The comment on `tab_indicator` says a view of the wrong type fails with `ClassCastException` instead of being reported as missing, and that stays true with the cast in place. The comment on `divider` also stays true: it is kept as a plain `View` with no cast, so any view type carrying that ID is accepted. The order of lookups and every null check stay the same, so "views later in the sequence are never searched" still holds.

The edge cases I care about are the following.
- **Lookup semantics:** `findChildViewById` should search the same way the old `findChildView` did, meaning it searches the descendants of `rootView` and returns null when nothing matches. I still need to compare the old helper's body against the AndroidX one to confirm this, especially how it handles a `rootView` that is not a `ViewGroup`.
- **Interface contract:** the AndroidX `ViewBinding` interface requires a non-null `getRoot()`. The class probably already satisfies this, but I'll check its signature against the old local interface.

Beyond this file, the other bindings need the same migration. In the `BindingSupport` variants, the `implements` clause also changes from `BindingSupport.ViewBinding` to `ViewBinding`. Once nothing references them, the local helper packages can probably be deleted. I also need to make sure the module actually depends on the AndroidX viewbinding artifact, either through the view binding build feature or an explicit dependency. Any callers that typed a variable as one of the old local interfaces will need their imports updated as well.

A test should inflate a layout containing all the IDs and confirm `bind` returns an instance with every field non-null. It should remove one ID at a time, for example `label_three`, and confirm `bind` fails with a message naming that missing ID. It should put a non-`MagicIndicator` view under `tab_indicator` and confirm a `ClassCastException` is thrown. Finally, it should give `divider` an arbitrary view type and confirm binding still succeeds.